On the face-score PK screen, tapping the share button while a new photo is still uploading and being scored shares stale data, or nothing valid. Sharing should do nothing until the new photo's score and image URL arrive, so users never share a mismatched result.

Right now the share_tv click handler builds a title from faceScore and uses faceImageUrl as the share image, then goes on to share. These values are fields. When the user comes back from picking or taking a photo, the result handler shows the loading gif and shareView, then starts uploadFacePhoto(path). The fields still hold whatever the previous round left, or null on the first run. So a tap during the upload shares the old score and image, or passes a null URL.

I'll clear faceImageUrl to null just before uploadFacePhoto starts, and make the share handler break out early when faceImageUrl is null. I'm keying on the URL and not on faceScore because a float score has no clear "unset" value, while a null URL plainly means there is nothing to share. I'm also keeping shareView visible rather than toggling it, so the layout doesn't change. The upload success path presumably sets faceImageUrl again, and that still needs a look. The test should click share after receiving the photo result but before the score text appears, then assert that no ShareDialog opens.